The house and community screen tests run on whatever default screen size the test environment picks, so which list rows are laid out is unpredictable. Clicking by text can also miss a view that is clickable but has no click listener. The tests should run on a typical phone screen and click such views correctly.

The shared base for the house and community tests takes no screen size, so Robolectric lays screens out at its default. A list may then show no rows, or different ones from a phone, and tests that click a row by its text fail or behave unpredictably. I will pin a common phone size, 360 by 800 dp, with a class-level Robolectric config qualifier on the base so every subclass inherits it. Setting it per test would scatter the same qualifier across files. The order tests elsewhere use their own size, so this choice stays local to the listing tests.

clickText finds the view showing the text, then walks up through its parents until one has click listeners. A list row, or a view marked clickable in layout, can react to a click without a listener of its own. The walk skips past it to some outer container, so the click goes to the wrong place. Stopping at the first view that is clickable or has listeners fixes this. A test should confirm that clicking a row's text opens that row's detail.